Several test helpers each carry their own copy of the reflection code that turns ButterKnife's global click debouncing back on. The copies drift apart, with different exception types and comments. One shared, documented way to reset it before a test starts tapping is wanted.

Today the debounce reset lives inline in PayTestSupport.loggedInWithFreshWallet, FollowUpForms.logIn, MedicationTestSupport.startLoggedIn, FollowUpTestSupport.loggedIn and MeasureJobsTest's @Before. Each copy reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The reason is real: the flag is global, and a click that an earlier test never re-enabled (its looper dropped) would swallow the next test's tap. But the copies differ. One wraps failures in IllegalStateException, two wrap them in AssertionError, and two let the checked exception escape through throws Exception.

I'll add a static enableClicks() to AppTestSupport, which already holds backend() and the looper helpers. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Every helper then calls it. MeasureJobsTest needs an import of AppTestSupport, since it only statically imports members today. Behaviour should not change. The existing click-driven tests running in any order are the check that taps still register.